Cookies saved with a positive max age come back with their full lifetime every time they are reloaded. A cookie that should expire an hour after it was received can therefore live on across restarts. Reloaded cookies should keep only their remaining lifetime, and the no-max-age value should still round-trip unchanged.

Right now the serializer writes `cookie.maxAge` into "max_age" as-is. It also writes -1 as-is, which is what HttpCookie uses for no max age. On load it assigns "max_age" straight back. HttpCookie measures max age in seconds from when the object was created, so every reload restarts the clock. Saving the absolute expiry instead would break the -1 and 0 conventions, so I'll keep "max_age" as it is and add a "saved_at" timestamp in milliseconds beside it. On load, a positive max age is reduced by the whole seconds elapsed since saved_at and clamped at 0, so it never goes negative and never collides with the -1 meaning. Zero and negative values pass through untouched.

Older saved data has no "saved_at". Defaulting it to now keeps today's behavior for those records and does nothing worse. A test should check three things: a positive max age saved long enough ago comes back reduced; one saved past its lifetime comes back as 0; and -1 survives unchanged. Callers that treat 0 as expired probably need a look.